The diarized transcription helper can't be called from the rest of the speech-to-text module, and it refuses a missing language. Callers that want Whisper to auto-detect the spoken language have no way in. The helper should accept "no language given" and be callable module-wide. Its result should be built with the transcript field's current name.

The extension transcribeWithSpeakers on DiarizedTranscriptionService is private and takes a non-null languageTag. It stores that tag in requestedLanguage and later resolves the result language from requestedLanguage ?: detectedLanguage. requestedLanguage is already a nullable String on the service, and start() takes a nullable languageTag. So the fallback to detectedLanguage can never kick in from this entry point, because callers must invent a tag. I'll make the parameter String? so a null request lets the detected language win. I'll widen the visibility to internal, not public, because the service class itself is internal. The Transcript construction still passes totalAudioDurationMs, which no longer matches the field name, so I'll switch it to durationMs.

Whoever calls this from the Whisper service, which now exposes diarizationService internally, probably needs a look to pass its optional language through unchanged. A test should pin two cases. With a null tag, the language comes from detection. With an explicit tag, the explicit tag overrides a language detected earlier.